In the TR42 network setpoint additional-config class, several local variables and parameters have names that say the wrong thing. The device returned by the Sylk lookup is called `wirelessDevice` even though it is a Sylk device. The PVID locals are misspelled `hostVPID`. The `notify` callback names its arguments `oldStatus`, `oldFaultCause` and `oldValue`, although they carry the newly reported values that get applied. These names mislead anyone reading or changing the polling and write-back logic. The names should match what the values really are, with no change in behaviour.

The class resolves its owning device in several places: the unit-change handling, the wiresheet-unit read, the limit and display-type write path, and `readDisplayType`. Each time it calls `SylkUtil.getSylkDeviceFromSylkParam` and stores the result in a local called `wirelessDevice`. The declared type is `BSylkDevice`, and the code checks it against `BTR42SylkDevice`. Nothing here is wireless. Probably the name came over from similar code for a wireless module and never got updated. Anyone reading it now could think a wireless-specific device is involved.

`notify` is the worse case. Its parameters are named `oldStatus`, `oldFaultCause` and `oldValue`. The body passes the status to `updateStatus`, passes the fault cause to `setFaultCause`, and then, when the status is ok and the value is a finite real number, writes that value into `displayType`, `highLimit` or `lowLimit` under a `PollFromWallModuleContext`. So these are the current values coming back from the wall module, not previous ones. The "old" prefix reverses their meaning, which is risky near the write-flag comparisons that decide whether a polled limit should be ignored. I'll name them `status`, `faultCause` and `value`. The local `wirelessParam` becomes `parentSylkParam`. That matches the name already used for the same concept in the write path, and it makes clear this is the Sylk param that holds this config. `hostVPID` in `readHighLimit` and `readLowLimit` becomes `hostPVID`, matching the method names and the spelling used everywhere else in the file.

I'm keeping this to a pure rename. The repeated lookup-and-null-check of the device could be pulled into a helper, and the two limit readers are nearly identical. Folding those in would mix a behaviour-neutral rename with a structural change and make review harder. Those can wait for a separate step if they turn out to be wanted.

Java does not tie a method's parameter names to the method it overrides. Renaming the `notify` parameters therefore does not affect the `@Override`, and callers only pass values by position. The real hazard is shadowing. `status`, `faultCause` and `value` are common names, so I need to check that this class or its parents have no field with one of those names that the body of `notify` relies on without a qualifier. The body as it stands refers only to parameters, the slot properties and getters. After renaming, each use should still bind to the parameter. The same check applies to `sylkDevice` and `parentSylkParam` inside the methods where I introduce them. In the write path, `parentSylkParam` already exists as the parameter, and the device local there becomes `sylkDevice`, so the two do not clash.

Every occurrence has to change together within each scope. That includes the `instanceof` checks, the loops over `getSylkParams`, the `get(...)` casts to `BTR42PVIDHolder`, the `writeSylkPVID` call that takes the device, and all the `BigDecimal` and `BFloat.make` uses in `notify`. Missing one would fail to compile rather than change behaviour silently. Nothing outside the file should need touching. Still, any Javadoc or interface documentation on `INotificationHandler` callers that uses the "old" naming is worth a look.

For testing, the point is that behaviour is identical. The existing tests for this config should pass unchanged. If `notify` has no coverage, a focused test would help. With an ok status and a finite value for `highLimit` and no pending write flag, the slot should take that value. A NaN, an infinite value, or `Float.MAX_VALUE` should leave it untouched. A non-ok status should still be passed to the parent param before the method returns early.